The inventory-related overrides in OscilloscopeBlockEntity take parameters with meaningless names like `i` and `i1`. That makes it hard to tell which argument is the slot index and which is a count. They should carry descriptive names so the class reads clearly.

OscilloscopeBlockEntity implements WorldlyContainer, and several of its overrides name their parameters `i` and `i1`. These are `canPlaceItemThroughFace`, `canTakeItemThroughFace`, `getItem`, `removeItem`, `removeItemNoUpdate` and `setItem`. The names are unclear. In `removeItem(int i, int i1)` especially, nothing tells a reader that the first is the slot index and the second is the number of items to remove. I want to rename the first int parameter of each method to `slot`, and the second int of `removeItem` to `amount`. That matches what the container contract uses them for.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. The method bodies stay exactly as they are. The face checks still return false, the item accessors still return null, and `setItem` stays empty. Whether those bodies are right is a separate question I'm not touching here. A test isn't needed beyond confirming the class still compiles and behaves identically.